The input-bridging code uses bare numbers where named key codes belong: Backspace is checked as 259, and both Super keys are sent to AWT as 157. This happens in the scene input bridge and its GLFW-to-AWT key mapping. These literals are hard to read and easy to get wrong. The code should use the proper named GLFW and AWT key constants, and behaviour should stay the same.

In `SceneInputBridge`, when the scene does not handle a key, the code checks `event.key() == 259` to spot Backspace. If it matches, it sends a `BackspaceCommand` to the input command sink and reports the key as handled. In `glfwKeyToAwtKey`, every other modifier maps to a `VK_` constant, but left and right Super map to the literal 157. A comment says no constant is used there. I will switch to `GLFW_KEY_BACKSPACE` and `VK_META`. The mapping already uses `GLFW_KEY_*` names and `VK_*` names, so both families should already be available in this file. Still, the import block needs a look, to make sure these two resolve and do not need new imports. I expect their values to equal the old literals, but I should confirm that against the libraries rather than assume it. If they match, behaviour is unchanged, including the existing quirk that Backspace counts as handled even with no sink. The same clean-up is under way elsewhere: mouse modifier masks move to `GLFW_MOD_*`, and density and font scale move to shared constants.

A test should check two things. First, Backspace still produces exactly one `BackspaceCommand` and returns true. Second, both Super keys map to `VK_META`, and that value matches the AWT key code the code used before.